The pan, zoom and aspect-ratio methods in ScaleController are hard to read because their local variables and parameters have names like xx, yy, oxe, oye, s, zcx, zcy and val. In pan, temporary locals called panX and panY also shadow the fields of the same name. Anyone who wants to check the pan damping or the zoom-centre maths has to decode these names first.

I want descriptive names throughout these methods, with the shadowing gone. Behaviour must not change at all: same damping, same clamping, same pan shift and same aspect-ratio update.

In pan, the code divides the screen deltas by getXExtent and getYExtent. If the pan is already past a bound and the delta pushes further out, it multiplies the delta by 0.4. It then adds the delta to the field through final locals named panX and panY, which shadow the fields. In zoomAt, it records the old extents and sets scale through an alias s that adds nothing. It then calls clampScale, reads the new extents, and shifts each pan axis by the difference of the inverse extents times the centre's offset from 0.5. It finishes with updateBounds. In setAspectRatio, the view's aspect divided by the window's aspect goes into val and is stored only when it differs from the current value.

None of this is wrong; the names just hide what it means. I'll rename the pan deltas to panDx and panDy and assign straight to this.panX and this.panY, dropping the shadowing locals. In zoomAt, the extents become oldXExtent, oldYExtent, newXExtent and newYExtent, and the centre parameters become centerX and centerY. I'll drop s and assign newScale directly. val becomes ratio. Renaming a parameter doesn't change the signature, so callers should be unaffected, though anything that reads parameter names reflectively would probably still need a look.

I'll keep every expression in the same form. That includes the mixed style where panX is written as a sum with the field while panY uses +=, so the edit stays a pure rename. Order of evaluation is unaffected, because the field is still read on the right before it is written. The clamp still runs before the new extents are read, so the shift keeps using the clamped scale, as the comment says. I'll also give the two booleans in AxisScroller.isSettled meaningful names, slow and inRange, with the same comparisons.

Since nothing should change, the tests should pin the current numbers. Pan at extent 2 moves by half the delta. A delta that pushes past a bound is cut to 0.4 of itself, while a delta moving back toward the range is not. zoomAt with an out-of-range scale shifts the pan by the clamped amount and leaves the zoom centre fixed. A zoom centred at 0.5 leaves the pan unchanged. setAspectRatio gives 2 for a 1000x500 view in a 1000x1000 window.